Some code in the dictionary NER annotator and nearby classes is harder to read than it needs to be. In the regex builder, the comparator's name says the opposite of what it does: it puts the longest keywords first. There are also throwaway aliases and temporaries that only get returned, and other classes have redundant casts and unused locals. I want these cleaned up so names match behaviour. The generated regex and the annotator results must stay exactly the same.

In `buildRegex`, the keywords are sorted with `(a, b) -> b.length() - a.length()`. That is a descending-by-length order, and the comment above it explains why: the first matching alternative wins, so longer keywords such as "Facebook Inc." must come before their prefixes. But the variable is called `sameLengthLookFirstComparator`, which suggests it is about ties. It is not. Ties keep HashSet iteration order, as the comment says. I am renaming it `longestFirstComparator` and leaving the lambda and comments as they are. Lengths are never negative, so the subtraction cannot overflow.

Further down, the loop copies `keyword` into `origin` for no reason and then normalises it into `ksp`. I am normalising the keyword directly into one well-named local, `spacedKeyword`, by collapsing whitespace and punctuation runs to single spaces. The `isNotBlank` filter after splitting on `SPACE_PATTERN` still drops empty items from leading or trailing separators. The final `StringBuilder` chain is returned directly instead of going through `regexpString`. The lookbehind, the alternation wrapper, the lookahead and the `(?s)` flag stay byte-for-byte the same. In the other files I am doing the same kind of tidying: dropping casts that the declared types make redundant, an unused `tables` local, and a temporary list. In the sensitivity calculator I am renaming the swapped `...LowerBound`/`...UpperBound` locals so that each upper bound comes from the high percentile and goes to its upper-bound setter. The stored values stay the same.

A test should pin `buildRegex` output for a small keyword set. It should check that a longer keyword precedes its substring, that blank keywords are dropped, and that a keyword with inner punctuation becomes quoted parts joined by `[\s\p{Punct}]*`. Results should match the behaviour before the cleanup.